The private conversation list provider and several other Rong IM classes are hard to read because local variables and parameters have names that say nothing or mislead. A boolean holding the read-receipt setting is called "resources", a Bitmap is called "e", a drawable is "drawable2", and the target id passed to the title and portrait lookups is just "s". Similar names show up in the click listeners, the receive listener and the camera plugin. The goal is to rename these to say what they hold, with no change in behaviour, so the next person can follow the logic without decoding it.

In the conversation provider's view-binding code, when there is no draft and no mention, the code reads R.bool.rc_read_receipt into a local boolean named `resources`. If the resource is missing it logs, prints the stack trace and sets the flag to false. Only when the flag is true does it consider the read tick. Read alone, "if (resources)" looks like a null check or a check that resources exist, not a check that the read-receipt feature is on. I am renaming it `readReceipt` so the condition reads the way the comment above it describes.

In the failure and sending branch, the failure drawable is decoded into a Bitmap named `e` only to get its width, which then sizes both icons as a square. The name `e` is especially bad because the catch block just above uses `e` for the exception. A reader scanning the method could easily confuse them. I am renaming it `bitmap`. `drawable2` suggests a `drawable1` somewhere, so it becomes plain `drawable`. The logic stays the same. The drawable is set only for FAILED or SENDING with an empty draft, and bounds, padding and compound drawables are applied only when it is non-null.

`getTitle(String s)` and `getPortraitUri(String s)` take the conversation target id and look it up in RongUserInfoManager. Naming the parameter `targetId` makes the fallback in getTitle obvious: when no user is cached, the title is the raw id. Parameter names are not part of an override's signature in Java, so renaming them in these overrides cannot break callers or the interface contract. I could have reached for annotations or doc comments instead, but the names themselves are the cheapest fix and carry the meaning at every use.

The same problem appears elsewhere, so I am fixing it in the same pass. In the RongHelp listeners, `onConversationPortraitLongClick`'s `s` becomes `targetId`, and `onMessageLinkClick`'s `s` becomes `link`. In RongReceiveMessageListener, `onReceived`'s int `i` becomes `left`, which probably reflects its role as the count of messages still to arrive. That needs a quick look at the SDK's documentation to confirm. In CameraPluginEx the field `fileUri` actually holds a File, not a Uri, right next to a real Uri field `imageUri`. I am renaming it `photoFile` in the declaration, in takePhoto where it is created and wrapped, and in onActivityResult where it is passed to sendImage.

Edge cases are mostly about not breaking anything in a rename. Every use of each old name inside its scope has to be updated. The `e` in the catch block must stay `e`, and it does, since it is a different scope. The camera field is private, so no other class can reference it, though I should still grep for reflection or stray uses. The renamed method parameters are all local to their bodies.

No behaviour changes, so a test only needs to confirm that the code still compiles and that rows render as before. A read, sent-by-me message with rc_read_receipt true still shows the tick. Failed or sending messages without a draft still get the square icon. An unknown target id still yields the id as the title and a null portrait. The camera plugin still sends the captured file on RESULT_OK.